The open-product activity no longer builds against the current merchant view model and shared utilities. The repository calls it makes (loading the customer's bank cards, getting a location fix, turning an address into coordinates, and looking up an area by name) have been renamed. The preference store it reads the customer id from now lives in a different package. The screen should compile again and behave exactly as before: the same bank card list, the same coordinate and area handling, and the same first-result choices. Nothing the merchant sees should change.

Today the activity talks to `viewModel2` through `getBankList`, `getLocation`, `inverseGeographicInfo` and `areaSearch`. It reads the customer id through `PreferenceStore` imported from `com.jalberen.common.utils`. The shared code has moved on. The view model now exposes these operations as `queryBankList`, `requestLocation`, `inverseGeocode` and `queryArea`, and `PreferenceStore` sits under `app.util`, next to `RxBus` and `ToastUtil`. Sibling screens are being brought in line at the same time: binding ids are renamed and the picker classes move to `app.core`. This activity is one more caller left pointing at names that no longer resolve.

I could put the old method names back on the view model as thin aliases, but that leaves two names for each call and hides which one is current. I would rather move every caller to the new names. For the same reason I switch the import instead of keeping a forwarding class in the old package. I am also bringing in `ContextCompat`. What uses it in this file still needs a look, so the import does not end up dangling.

Every call keeps its arguments. The bank list still gets `customer_id` and `"00"`. The location request still passes `false, true`, so a fix only overwrites longitude and latitude and resolves the area by name without submitting. The geocode and area callbacks still take only the first result. The geocode callback reads `resp.location`, and that field now exists on `InverseGeographicInfoResp`, so the empty check on it compiles. The area callback still dereferences `resp.getList()` without a null check on `resp`. I am not touching that here. I also need to confirm that the `app.util` `PreferenceStore.getString` returns the same stored value for the same key as the old class, because the bank card list depends on it.

A test should pin down four things. The activity compiles. Bank cards load for the stored customer id. A location fix fills longitude and latitude. An address without coordinates is geocoded using the first result's location. Region lookup picks the first returned area.